When a returning, logged-in user opens the app and the session-restore call succeeds but carries no data (for example `"data": null`), the splash screen stays up forever. The user should be taken on to the home screen, the same as with any other failure while starting up.

In SplashActivity, the success branch of the User.RestoreSession callback reads the payload through GsonUtil.getDataObject and checks only `jsonElement != null`. A `"data": null` body probably comes back as a JsonNull element and not as a Java null. In that case the code goes into the branch and calls getAsString on a JsonNull, which probably throws. When the element really is null, nothing runs at all: the existing comment says "no navigation happens here", so the splash just waits. I'll also treat `isJsonNull()` as "no data". When there is no data, I'll call startIndexActivity, which matches what the task says happens on other failures in the chain. The stored cookie and token stay as they are. I'm not going to clear the login state. That would be a bigger change in behaviour than this fix needs.

The test sets agreement, the login flag and a cookie. It answers RestoreSession with `"data":null`, advances the main looper, and asserts that the next started activity is HpmMainHomeActivity. That pins down that startIndexActivity leads to the home screen for a logged-in user. It's worth checking that startIndexActivity really goes there and not to a login screen.